The real-name verification test calls the verification manager directly from a bare activity. So it never shows that a user who starts verification from the Settings screen really gets through it. We want the test to drive the flow the way a user does: open Settings, tap the verification row, and check the result. A scan with a face should take the user to the screen showing the verified identity, with the ID card saved. A scan with no face should open nothing and leave the ID card missing. Without this, wiring bugs in Settings go unnoticed.

Right now the test builds a plain `Activity` and calls `RealNameManager.INSTANCE.verifyRealName` with a `ResultCallback`. The callback writes "pass" or "fail" into an `AtomicReference`, and the test waits on that with `Await.until`. This proves the manager and the backend token work together. It says nothing about whether the Settings screen starts verification or what the user sees afterwards. If the click handler on the verification row broke, or the follow-up navigation broke, these tests would still pass.

I want to go in through `SettingActivity` instead. The helper will build it with Robolectric, click the `R.id.rl_verified` view, and return the activity, so each test can inspect what it started. On the success path, the visible outcome is a new activity. I'll wait until `shadowOf(settings).peekNextStartedActivity()` is non-null, then check that the started intent's component is `CertificationCompletedActivity`. I'll keep the check that `AppStorage.ACCESS.getLoginInfo().getId_card()` equals the seeded ID, because landing on the screen without saving the identity would still be a bug. I'm not keeping the callback approach with a spy callback, since that would still skip the Settings wiring.

The failure path is harder because nothing observable happens, so there is nothing to wait for. I'll give the flow a fixed window. I'll loop a set number of times, idling the main looper by 100 ms of virtual time and sleeping the real thread briefly. That lets any background work for the token fetch or scan finish and post back to the main thread. After the window, `getNextStartedActivity()` should be null and `isIdCardMissing()` should still be true. The window has to be long enough that a wrong navigation would have shown up. Otherwise the null check proves little. I'm assuming the scan is rejected quickly when there is no preview source. That still needs a look in the verification code.

On the success path, `Await.until` probably needs to drive the main looper for the started activity to appear. I should check how `Await` handles this. The teardown still resets `CameraManager.setPreviewSource()`, so a face frame doesn't leak into the no-face test. The imports change too: `RealNameManager`, `ResultCallback`, `AtomicReference` and `Activity` go. `SettingActivity`, `CertificationCompletedActivity`, `Intent`, `Looper`, `Duration`, `assertNull` and `shadowOf` come in.

The tests should pin down three things. A face scan started from Settings opens `CertificationCompletedActivity` and saves the ID card. A scan without a face starts no activity and leaves the ID card missing. Both start from a real click on the verification row. I'll rename the success test to say it opens the verified identity and update the class comment to mention Settings.